The home screen test checks the toolbar cart after adding "Leather Tote Bag" from the featured list. It only asserts that the cart menu icon is a bitmap drawable. That says nothing about the number on the badge, and it fails as soon as the badge is drawn any other way. I want the test to confirm that the badge shows a count of 1 once the product is in the cart, so it checks what the user actually sees.

Right now the featured-products test taps the add/remove control on the "Leather Tote Bag" row and checks that `db.isInCart("1003")` holds. It then asserts that `home.toolbar.getMenu().findItem(R.id.action_cart).getIcon()` is a `BitmapDrawable`. That assertion only shows the icon was replaced by some rendered bitmap. A wrong count, or a stale badge, would still pass. It also ties the test to one way of painting the badge, which is brittle if the toolbar cart moves to a text-based badge.

The state I want to check is the badge text itself. As I understand it, the activity keeps that in a `TextView` field named `cartCount` on `BaseActivity`, and that is probably private. I'll add a small helper that reads it by reflection and compare its text to "1". Looking it up through the menu item's action view would tie the test to the menu layout, and adding a test-only getter would change production code just for the test, so reflection seems the smaller cost. The lookup has to use `BaseActivity.class.getDeclaredField`, because asking `HomeActivity` would not find a field declared on its superclass. The call throws `ReflectiveOperationException`, so the enclosing test method's `throws` clause needs a look. If the field is ever renamed, the test fails loudly, which I'm fine with.

Beyond that, the `BitmapDrawable` import becomes unused and can go. I also need imports for `BaseActivity` and `java.lang.reflect.Field`, and I should confirm `assertEquals` and `TextView` are already imported. The test should pin down that the badge reads "1" right after the first add, while the existing check that the second tap takes the product back out of the cart stays as it is.